The decoder-registration handlers disagree about where they put their decoders. Some add to a static list on ReaderEngine. Others use differently named owner fields and methods. HandlerTwentyTwo uses owner.decoders. All handlers should register into the one owning registry the same way, so that each scan's decoder set is consistent and predictable.

HandlerTwentyTwo takes a DecoderContext and, when the planet bit of scanSource.getReadTypes() is set, adds PatternRowDecoder2.create() through owner.decoders. Its siblings are split. Some write through owner.readers.addReader, some through owner.decoderTables.addReader or addHandler, and some straight into static ReaderEngine lists. The static ones share state across every owner. The rest reach the same logical table under different names. I am moving every step onto one DecoderRegistry owner type that exposes decoderTables, and this handler follows. Its constructor takes DecoderRegistry, and it registers through owner.decoderTables.addDecoder.

The planetMask check stays exactly as it is. Only the owner type and the target collection change. The base class AbstractDecoderStep and whatever builds these steps have to accept DecoderRegistry, and I still need to confirm that the old owner.decoders field has no other users. A test should build a registry, run process with and without the planet bit, and check that exactly one PatternRowDecoder2 lands in that registry's decoderTables only in the first case.